Every page-view call, such as the bill pay search screen and many others, passes a constant from a class with the unclear name AnalyticsEvent3. That name gives no hint that these are page identifiers. Callers should reference page names through a class whose name says they are pages, so the tracking code is easier to read and maintain.

Today BillPaySearchPayeeFragment calls SessionTracker.trackPageView(AnalyticsEvent3.BP_SEARCH_PAGE) when the search field gains focus outside the early-return branch. Many other call sites, including activities' onResume, click listeners, PinningTrustManager and McwUtils, follow the same pattern. The problem is the holder's name: "Event3" suggests a third event list and says nothing about page views. I am renaming the holder to AnalyticsPage rather than adding a second class alongside it, because two sources for the same constants would drift apart.

Constant names stay the same. Each call site only needs its import and its qualifier updated, so the tracked values should not change, though I still need to confirm that the constants themselves carry over unchanged. Kotlin files such as ApprovalsActivity and UserAccessActivity need the same edit. Any leftover reference to AnalyticsEvent3 will fail to compile, which is a useful check. A test should confirm that trackPageView still receives the same value for BP_SEARCH_PAGE as before.